The stage-select screen's loading indicator method builds a set of delay and fade actions for the three loading dots, but those actions are never attached to anything. The dots just appear, and the unused action objects make the code look like it animates them when it does not. Clean this up so the method only does what it actually does: create and place the three dots on the HUD layer with their existing tags. Readers should not be misled, and the dead imports should go.

In SceneStageSelect, the loading-indicator code creates three loading_dot.png sprites and adds them to hudLayer with tags 103, 104 and 105, each offset horizontally by iscale. Interleaved with this it assigns CCDelayTime and CCFadeTo actions to the local variables delay, fadeout and fadein over and over. Nothing in the visible method uses them: no sequence is built from them and no runAction is called with them. Each assignment overwrites the last. The result is dead code that suggests a blinking animation exists when it does not.

I'm choosing to delete these locals outright rather than wire them into a CCSequence/CCRepeatForever. The task is to make the method honest about its behavior, not to add an animation whose timing was never settled. The numbers in these assignments don't form an obvious coherent cycle, so guessing at one would be a behavior change. Once the locals are gone, CCDelayTime and CCFadeTo are probably no longer referenced anywhere in this file, so their imports can be dropped. I still need to check the rest of the file for other uses before removing them. CCFiniteTimeAction, CCSequence, CCRepeatForever and the others stay imported, since other code in the class may still rely on them.

Sprite creation, positions, z-order 1 and tags all stay the same. Anything that looks up tags 103–105 to remove or modify the dots behaves exactly as before. A check should confirm the file compiles without the two imports. It should also confirm that after this method runs, hudLayer holds three dot children at those tags and positions, with no actions running on them, the same as now.